The class holding one day of a city's forecast is called CityForecast2. The name says nothing about what it holds and reads like a leftover version of CityForecast, which is the container of several such days. The type should get a descriptive name that makes clear it is a single day's forecast for a city. Parsing, parceling and caching must keep behaving exactly as they do now.

In WeatherRepository, observeDataFile fetches one daily JSON file. It builds a CityForecast2 from the "dati" object and emits it. The caching path maps each per-day file name to observeDataFile, falls back to an empty CityForecast2(JSONObject()) on error, and zips the sources into a list. Because zip emits nothing for an empty source list, it returns Observable.just(emptyList()) when there are no sources. CityForecast keeps a list of these per-day objects and rebuilds them through CREATOR when unparceling, and CityFragment keeps its date-strip days as a list of them. So the type stands for "one day of a city". I am renaming the class to CityDayForecast rather than, say, merging it into CityForecast, because the two types really do sit at different levels.

The rename touches the class declaration, its companion CREATOR typed as Parcelable.Creator, newArray, and every import and generic type argument in the repository, CityForecast and CityFragment. The field order in createFromParcel stays the same, so the parcel layout does not change. This is only safe within one app build, since parcels are not persisted across versions. The empty-list branch and the onErrorReturnItem fallback keep their logic; only the type changes. I should still grep the project for any other CityForecast2 references, such as tests or other screens. A test should round-trip a CityForecast through a Parcel and check that its daily forecasts come back intact. It should also check that the cache path still yields an empty list for no sources.